The splash ad implementation reports show and click statistics with a hard-coded "2" literal as the ad type. This is unclear and can easily drift from the type codes used elsewhere. Splash events should be tagged through the project's shared ad-type definitions, so the meaning is explicit and consistent across ad formats.

In ValretixSplashApi, the exposure callback calls AdStatistics.statAdShowEvent(position, "2") after listener.onSplashExposure(). The click callback calls AdStatistics.statAdClickEvent(position, "2") after listener.onSplashClicked(). The bare "2" is a magic string, and nothing in this file says it means splash. The project already has a constant holder, com.elvatix.adunion.core.constant.AdTypes, and I plan to use its SPLASH entry in both calls. I need to confirm that AdTypes.SPLASH is a String whose value is "2". If it has a different value or type, the reported data changes, and the stat methods' parameter type may no longer match. I am not adding a local constant in this class, because that would just move the magic value instead of centralizing it.

Behavior should otherwise stay the same. Both calls stay inside the same null check on the listener, and they run at the same point in each callback. A test should verify two things: that an exposure reports a show event, and that a click reports a click event, each with the same type value as before for the given position. Other ad implementations may probably still use literals, and those are worth checking separately.